TaskPayment's setter names do not match the fields they write. The coupon amount is stored by a method called setCouponId, and the balance amount by one called setCouponAmount. Callers cannot tell which figure they are setting, so balance and coupon values are easy to confuse. Each setter's name should say which amount it sets.

In TaskPayment, setCouponAmount clamps negatives to 0 and writes balanceAmount, and setCouponId does the same for couponAmount. So in StepThrView, the block that runs when accountCheckBox is checked calls setCouponAmount. It sets the account-balance portion, taken as the smaller of calcNetIncome and getPayAmount. PayFragment and OrderParser use the same misleading calls, and OrderParser even maps the JSON "balanceAmount" key through setCouponAmount. The behaviour is correct, but the names invite a real mix-up. A leftover comment in OrderUtils shows the trap already needed explaining.

I'll rename the pair so each setter matches its field: setBalanceAmount writes balanceAmount, and setCouponAmount writes couponAmount. Because setCouponAmount keeps its name but changes meaning, every caller must move in the same change. That covers StepThrView, PayFragment, OrderParser, StepTwoView, OrderUtils and PayingActivityTest, and anything else that calls them needs a look too, or a balance silently becomes a coupon. The negative-to-0 clamping stays as it is. A test should check that each setter fills its own field and that a negative value stores 0.